The location-mode widget and the check-in toggle widget should both hold the state they collect from the accuracy and auto-mark flows as State objects, reading the current value wherever it is used. The location-mode widget should still show the saved mode on its first frame and update when the flows emit.

Right now the location-mode widget collects `UserSession.locationAccuracyFlow` and `UserSession.autoMarkFlow` through `by` delegation, so `accuracy` and `autoMark` are plain Int and Boolean values. That delegate form depends on the `getValue` operator for State being in scope. The toggle widget is moving to hold its `checkInState` as a State object. I could keep `by` and make sure the operator import is present, but I prefer one form across both widgets. So I assign the collected State directly and keep the same seeds: `AppPreferences.getInt("LocationAccuracy", 0)` and `UserSession.isAutoMark()`.

The cost is that every later use in this composable now gets a State instead of a value. The lookup into the drawable `resource` list, the checked or auto-mark display, and any click handlers that compare the mode all need to read `.value`. I still have to go through those uses. Reading `.value` during composition keeps the recomposition behaviour the delegate gave. A test should confirm two things: the first render shows the stored accuracy and auto-mark setting before either flow emits, and a later emission changes the displayed icon and state.